The address screens pass plain numbers to each other. 1001 and 1002 mean "create" and "edit", 1000 is the contact-picker request, and 1003 is the "address deleted" result. The same literals are repeated in the create/edit screen, the address management screen and the checkout address list. Comments keep restating what each number means. If one side's value changes and the other's does not, the flows break without any error. The goal is for every screen to refer to these codes by name from one shared place, with no change in behaviour.

Right now the create/edit activity reads the operation type from its presenter and compares it to 1001 to show the "new delivery address" title and default-checkbox handling, or to 1002 to show the edit title and menu. It starts the contacts picker with request code 1000 and checks for 1000 again in onActivityResult. After a successful delete it calls setResult(1003, intent) and finishes. The two callers send 1001 or 1002 as the "address_operation_type" extra and also as the request code. They check resultCode 1003 before checking request codes. Nothing ties these numbers together except matching by hand, and the comments exist mainly to explain them.

I'll put them in one AddressIntentConstant holder. The numbers play different roles, so I'll split it into two groups. Value holds the operation types OPTYPE_CREATE_ADDRESS and OPTYPE_EDIT_ADDRESS and the result code RESULT_BACK_FOR_DELETE_ADDRESS. RequestCode holds REQUEST_CREATE_ADDRESS, REQUEST_EDIT_ADDRESS and REQUEST_CONTACTS_CONTRACT. The callers use the same number as both extra and request code today, so a single shared constant would be shorter. But that would couple two things that only happen to be equal. Separate names let either change later without touching the other. The constants have to keep the current numeric values. That way an in-flight result, or any caller I haven't converted yet, still matches.

The `state == 1003` branch in the delete-success handling stays as it is. That value comes from the presenter's own state reporting, not from the intent contract. Folding it into the result-code constant would wrongly suggest the two are linked. Whether the presenter should get its own named states still needs a look, but it is outside this task. The comment above setResult should stop quoting 1003 and just explain that delete uses its own result code instead of RESULT_OK. The caller comments should lose their literal numbers in the same way.

Both AddressManageActivity and AddressListActivity have to switch at the same time, in their intent extras, navigateForResult request codes, and onActivityResult checks. Otherwise the contract is only half named. A test should pin down four things. Opening create and edit gives the correct title. A delete returns RESULT_BACK_FOR_DELETE_ADDRESS, and both lists reload in response, whatever the request code. A created address from the list is still passed back with RESULT_OK. Picking a contact still reaches the contact-reading branch.